The RegionStore singleton in the location module is still served by the older DefaultRegionStore from the regions package. Anything that asks the container for a RegionStore should now get the newer location manager implementation. It should be built from the same geofencing service, remote-state listener and lazily resolved URL substituter, so that callers move to the new implementation without changing how they look it up.

Today GeofenceServiceFactory's invoke builds a DefaultRegionStore. It resolves GeofencingService and RemoteStateListener eagerly through the ComponentResolver, using the Unit.INSTANCE qualifier and an empty ParametersHolder, and unwraps each result with CallResult.unwrap. It also passes a DependencyProvider for UrlSubstituter, so that dependency is only resolved when it is used. LocationModule binds this factory as the SINGLETON for RegionStore. I could add a new factory or a separate binding for the new class. Instead I'll keep the RegionStore binding and this factory exactly where they are and change only the constructed type to ConcreteLocationManager. Consumers that resolve RegionStore then switch over untouched, and the Unit.INSTANCE qualifier stays equal to what the factories and binders expect. This relies on ConcreteLocationManager implementing RegionStore and taking the same three arguments in the same order. I believe it does, but I still need to check. The explanatory comment in LocationModule names DefaultRegionStore, so it has to be updated too.

I also need to check whether DefaultRegionStore is still referenced anywhere else, or whether it becomes dead. The comment in the factory talks about LocalStorage, while the provider it describes is typed for UrlSubstituter. That wording probably deserves a look. A test should resolve RegionStore from the module and assert three things. The instance is a ConcreteLocationManager. Repeated lookups return the same singleton. UrlSubstituter is not resolved until the manager first needs it.